Code that reads a view binding still wraps every access in an explicit cast to the concrete binding class, plus an import used only for that cast. This is noise and hides type mismatches. I want binding fields read directly through the owner's typed binding, with behaviour unchanged.

In TextFormatDialogListener, loadCurrentFormat fills the dialog's EditText from owner.binding.textContent. The code reaches that field only by casting owner.binding to AppwidgetCountToolViewFeatureTextFormatBinding. That class is imported for nothing except this cast. The cast suggests the owner's binding field is declared with a broad type. Probably the owner's generic binding parameter now carries the concrete type, as in features like HeadPictureFeature declared as BindableFeature of a specific binding. If so, the field access can be typed directly. I still need to check that the owner class really parameterises its binding with the text-format binding. Otherwise dropping the cast will not compile.

The fix is to drop the cast and the now-unused import, and read textContent straight from owner.binding. The same cleanup goes across sibling listeners and callbacks, such as InitValDialogListener and the search and login helpers. It also covers the redundant String casts on getWithDefault. A test should confirm the dialog still prefills with the current textContent text, including an empty value.